When a video parse request fails (an I/O error, a non-200 reply, or a failure while extracting the real URL), the error callback fires on the background thread, and sometimes alongside another report. Failures should be reported exactly once, on the main thread, like successful results.

Today `doInBackground` calls `callback.onParseError(errorInfo)` directly when `requestParse` returns null, then calls `cancel(true)` so that `notifyCallback` does not report a second time. The catch block around `HtmlUtils.unescapeHtml` also calls `onParseError` from the worker thread, then still returns `realUrl`. That second path does not cancel, so a normal result may probably be reported as well. Listeners end up touching UI state off the main thread and can get two conflicting reports. Cancelling is also a poor way to suppress reporting, because it turns a failure into a cancellation.

I want both paths to set a `hasError` flag and stop calling the callback directly. I also drop the `cancel(true)`, so the task finishes normally and `notifyCallback` decides, on the main thread, whether to report an error or a result. I still need to check that `hasError` exists as a field and that `notifyCallback` checks it before `onVideoParsed`. A test should pin down that a null response and an exception during URL extraction each produce exactly one `onParseError` on the main thread, and no `onVideoParsed`.